Writing parameters can hang the client. When pushing parameters fails while the client believes it is connected, it marks itself disconnected and tries again. If the server keeps rejecting the push after reconnecting, this repeats with no end, until a stack overflow, instead of reporting an error. A write should reconnect and retry at most once, then report the failure to the caller. Also, a failure the read and write paths already report as final should reach the caller unchanged, not be handled a second time.

In writeParams, ensureConnected(true) runs outside the try. Inside the try, the BsmsProperty array is built and pushed through control.pushParameters under the class lock. A generic exception while connected is true sets connected to false and calls writeParams(names, types) again. That call reconnects and pushes again, probably setting connected back to true. So a push that keeps failing after each reconnect recurses with no limit. I want exactly one retry. I'll build the property array before the try so the retry can reuse it. In the fallback I'll call ensureConnected(true) and push once more inside its own try. BsmsParamNotAvailable and any other exception from that second push call notifyError and throw BsmsFailureException, with no further retry. The message prefixes match the first attempt's. A failed reconnect in the fallback propagates from ensureConnected, just as the outer comment says it does for the first connect. I'll change the comment to say "retries once".

I'm rejecting a retry counter passed through a recursive call. That would need a new parameter or overload. An inline second attempt makes the limit obvious.

In the two other methods further down (readParam and the one that reuses its reconnect rule), a BsmsFailureException thrown from inside the try would fall into the catch-all Exception handler. There it could be wrapped again or start a reconnect-and-retry, even though it already is a final failure. Probably it comes from a nested retry or helper. I'll add a catch for BsmsFailureException that rethrows it, placed before the generic catch. Whether the try bodies can throw it this way still needs a look.

A test should use a control whose pushParameters always throws. It should check that writeParams pushes exactly twice, then throws BsmsFailureException. It should also check that a push which fails once and then succeeds does not throw.